The libraries' R classes generated during resource processing are not ending up correct in the built output. The sources are dropped into the generated-sources tree and left for Maven to compile. But src/main/java still holds an old androidx/cardview/R.java that the compiler's exclude list keeps out of the build, so the library R classes cannot be trusted to compile from there. Every non-app library's R class should be compiled reliably into target/classes, and a compile failure should stop the build loudly.

Right now, after merging the R.txt lines and patching navigation into com/meldaNia/R.java, the loop calls writeLibraryR for every library except com.meldaNia. Each call writes a package/R.java under gen and returns nothing. Maven is then expected to compile those files. The trouble is the stale androidx/cardview/R.java in src/main/java. The compiler's exclude list keeps it out, and for the same package path that exclude probably interferes with the generated one too. So I'll stop relying on Maven for these classes.

I'll have writeLibraryR return the Path it writes. The loop writes into a dedicated target/library-r directory, cleared first with the existing deleteTree so no stale sources linger, and collects the paths. Then I run the system compiler through javax.tools.ToolProvider with -nowarn and -d target/classes, and throw IllegalStateException on a nonzero result. Passing explicit file paths, rather than a source root, keeps the old file in src/main/java out entirely. A separate directory outside gen keeps Maven from seeing these sources and compiling them a second time.

Edge cases need a look. If only com.meldaNia is present, sources is empty and javac gets no files, which likely fails. getSystemJavaCompiler returns null on a plain JRE. A test should check that target/classes contains androidx/cardview/R.class holding the merged ids after the build.